DispatchingLambda only compiles against a set of unclear local type names: SuspendFunction2, MutableValue, ep, FL, cF0, Modifier2, TextStyleSpec, HasLifecycle, ActionCallback, ToolbarCard and helpers like IdGenerator.ai and FR.r. Nobody can tell what these are, and they do not line up with the Compose, Navigation and Kotlin runtime types the surrounding screens now use. The class should be written against the real library types, so callers can pass ordinary Compose state, lambdas, modifiers and navigation controllers. Every case must keep its current behaviour.

DispatchingLambda packs ten two-argument bodies into one class, chosen by caseId. Case 0 handles a version check result. Case 4 stores a toast message, bumps a counter and switches to the membership tab. The other cases take a composer and an Integer and forward the four captured values to a composable with a fixed changed-flags constant. Today every one of these steps goes through opaque names. State is MutableValue, the composer is ep, lambdas are FL or ActionCallback, the unit result is cF0.a, the flags helper is IdGenerator.ai, and the null check is FR.r. The class even claims to be a SuspendFunction2, although invoke is a plain synchronous two-argument call that returns a value.

The neighbouring classes are moving to the real types: Function1, Function2, Function3, MutableState, Composer, NavHostController and Unit. So this class has to follow, or callers end up building it with mismatched types. The mapping I'm going with is mostly direct. The interface becomes Function2. MutableValue becomes MutableState, ep becomes Composer, and FL becomes Function0. ActionCallback becomes Function1 and HasLifecycle becomes LifecycleOwner. Modifier2 becomes Modifier, TextStyleSpec becomes TextStyle, and ComposableLambda4 becomes ComposableLambdaImpl. IdGenerator.ai(n) becomes RecomposeScopeImplKt.updateChangedFlags(n), and FR.r becomes Intrinsics.checkNotNullParameter. In case 4, ToolbarCard.a becomes NavHostController.navigate with the same "membership_tab" route and NavRouteLambda builder. I'm choosing Function2 over some suspend interface because nothing in these bodies suspends. A Compose content lambda is invoked as a plain Function2 of composer and changed flags.

I'm deliberately not touching names that have no clear library counterpart yet. That covers iR, TypedLayoutItem, CombineFunction, PanelModel, ScreenState, MembershipPanels, NavRouteLambda and the tip host with LogLevel. Renaming those without knowing what they are would be guesswork. The flag constants stay exactly as they are: 1, 7, 1573249, 3073 and 3457. So does the order of side effects in case 4. Message and toast are stored, the counter is incremented, and only then does navigation run.

The casts are the main risk. They are only checked when invoke runs, so a caller that still passes the old wrapper types fails with ClassCastException at runtime, not at compile time. The two typed constructors now take LifecycleOwner, Function1 and MutableState, which pushes some of the mismatches to compile time. The caseId constructor takes Object for first, though, and case 4 casts it to NavHostController, so that call site needs checking by hand. NavRouteLambda probably has to be usable as the builder argument for navigate, and that still needs a look. The case 3 constructor still ignores its int argument.

Other files have to move in step. Every caller that builds a DispatchingLambda must hand over real MutableState, LifecycleOwner and Function lambdas. The composables it forwards to, such as countSlider, CoordinateConverter.d and CoroutineDispatchers.g and h, probably need their parameter types updated the same way. Otherwise they won't accept the new arguments.

Tests should pin down the behaviour that must not drift. For case 0, second always becomes FALSE. Third and fourth are written only when the flag is true and versionInfo is non-null; otherwise the "already latest" tip is shown. For case 4, a fourth holding 41 ends up at 42, message and toast are stored first, and navigate is called with "membership_tab". A null toast throws from the parameter check before any state changes. For the composable cases, a recording composable can confirm each one receives the expected updateChangedFlags value and its arguments in the right order. Every case should return Unit.INSTANCE.